The clock and battery monitor's public methods carry an unexplained "2" suffix (for example `addTimeChangeListener2` and `onResume2`), while its own debug logs already use the plain names. The API should use the plain names, so callers and log output match and the interface reads naturally.

Today ClockBatteryMonitor exposes `addTimeChangeListener2`, `removeTimeChangeListener2`, `addBatteryLevelChangeListener2`, `removeBatteryLevelChangeListener2`, `onPause2` and `onResume2`, plus the package-level `notifyBatteryLevel2` and `notifyClock2`. Why the suffix is there is unclear. Each method's debug log already prints the name without it, so logs and code disagree. I want to rename everything to the plain form and leave the bodies alone. The weak-reference registration, `onResume` pushing the current level and calendar, and removal with null pruning collected listeners and unregistering the receiver should all keep working exactly as they do now.

I prefer a straight rename over keeping the suffixed methods as aliases. Aliases would leave two names for one operation. NullClockBatteryMonitor overrides all six public methods, and its `@Override` annotations will break the build if any of them is missed, which is what I want. The same rename is needed in ClockReceiver, BatteryReceiver, ClockStatus, AnalogClock, DigitalClock, CalendarWidget and this widget. Callers of `onPause2`/`onResume2` elsewhere probably need the same update and still need a look. A test should confirm the null monitor still overrides every method. It should also check that resume notifies registered listeners, and that removing null prunes collected listeners.